The alarm-clearing methods in the sensor DAO implementations use the unclear local names `oi` for the success flag and `calendat`, a misspelling, for the current-time calendar. That makes the code harder to read and maintain. These locals should get clear, correctly spelled names, and behaviour must stay the same.

In this class's alarm-stop method, an int `oi` starts at 0. It is set to 1 once the log entry and the database work go through, and it is returned at the end. The catch path rolls back and the method returns 0. A `Calendar` named `calendat` supplies the current time. That time is formatted to whole seconds and parsed back into the `Timestamp` used for the log and for jcbjtime. Neither name says what it holds, and `calendat` looks like a typo. I'll rename them to `result` and `calendar`. That is a purely local rename: no signature, return value, or timestamp handling changes.

The same pattern is copied across the other sensor implementations: co2, co, gantan, no2, Anpoweiyi, shenliuliang, wendu, neibuchenjiang, and probably more. I'll rename them all together so the copies stay consistent. Some of those copies return `oi` from inside a catch as well as at the end, so every use has to move over, not just the declaration. There is no behaviour to test beyond confirming the code compiles and each method still returns 1 on success and 0 after a rollback.